The listener class that handles download callbacks, back-press routing, a feature-switch cache and a few other jobs has code that computes values and then drops them. Several download callbacks read the task id into a local that is never used and call toString on header maps or end causes only to throw the result away. There are also stray size reads, a hand-written index loop, a redundant cast and a needless local. The lint warnings make the real dispatch logic hard to read. I want this noise gone, with every callback's behaviour and threading left exactly as it is.

The download callbacks (connectStart, connectEnd, connectTrialStart, connectTrialEnd, downloadFromBeginning, downloadFromBreakpoint, fetchStart, fetchEnd, taskStart and taskEnd) all share one shape. They check task.autoCallbackToUiThread. If it is set, they post a runnable to the Handler held in target. Otherwise they run the work on the calling thread. Before that check, most of them assign task.id to a local named taskId that nothing reads. Several also call headerFields.toString() and ignore the result. taskEnd goes further: only when cause == EndReason.ERROR does it read task.id and call toString on cause and realCause, and it then discards all three.

These calls have no effect I can rely on. Kotlin's toString on a nullable receiver is null-tolerant, so a null headerFields or realCause does not throw there today. Dropping the calls cannot change what happens on null input. task.id is probably a plain property read. I will still check its getter before treating it as free. I will leave the DownloadEngine.getInstance() calls in place. They may trigger initialization, and their result is not what I am cleaning up. In taskEnd the realCause as IOException? cast at dispatch stays, so a non-IO exception still fails at the same point. I will reduce the comment there to the part that is still true, which is the note about the dispatch rule.

The remaining spots are small. postAll reads list.size as a bare statement. The comment under it describes the real loop, so that read goes. The FloatArray constructor loops over 0 until values.size through a length local. Using values.indices covers the same range. target is still allocated with 9 slots, so the bounds behaviour does not change in either direction. In the back-press branch, a local typed CommonMoreInfoActivity exists only to call onBackPressed, so I can call it directly on the cast target.

The switch-cache read casts the GsonUtils.fromJson result to AppSwitchBean even though AppSwitchBean::class.java is passed in. The generic return type probably already gives that type, so the cast is redundant. The compiler will confirm this. One thing needs a look: how a null result from fromJson behaved with the cast compared with without it. The next line dereferences cachedBean.value in both versions. I want to be sure the failure point on a malformed cache does not move somewhere that matters.

I considered replacing the unused reads with a debug log of the id and headers, because they look like they might once have been meant for that. Nothing consumes them, though, and adding logging would be new behaviour rather than cleanup. I am deleting them instead. Other files are being tidied at the same time, for example the renamed DispatchRunnable task handlers and the dropped binding casts. Nothing in this class depends on those names as far as I can tell, but I will build the whole project to be sure.

A test should pin down the contract this cleanup must keep. For each callback, when autoCallbackToUiThread is true, exactly one runnable of the expected kind is posted to the Handler, and when it is false, the work runs synchronously. taskEnd should behave the same for ERROR and non-ERROR causes and for a null realCause. The FloatArray constructor should copy its input into the nine-slot array unchanged. A clean compile with the unused-variable warnings gone is the other check.